When a screen starts, FlowObserver's collection should run in the owner's standard AndroidX lifecycle scope, so it is tied to and cancelled with the owner like other lifecycle-aware work. Today that scope comes from a separate in-house helper. The job passed in should be a proper suspending block that the coroutine builder accepts.

Right now the observer's ON_START case (ordinal 1) starts collection through StreamBridge.produceIn, and the scope it passes comes from CoroutineLauncher.getLifecycleScope(owner) in the datastore package. I want that scope to be the owner's real lifecycle scope. The direct choice is androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner), so the ON_START case uses that and the datastore import goes away. The other arguments stay as they are: null, 0, the new FlowCollectorJob(flowObserver, null), and 3. Case 4 and the stored collectJob are untouched. Whether CoroutineLauncher has other callers still needs a look.

The block has to be callable as a suspend function of CoroutineScope. So FlowCollectorJob now takes a nullable Continuation as its second constructor argument, implements suspend (CoroutineScope) -> Unit, and its invoke delegates to run(). That is also why the call site passes null as the second argument. A test should check that ON_START launches run() in the owner's scope and that destroying the owner cancels collectJob.